Robolectric tests that start the app through the test driver can be disturbed by AQuery network loads still in flight from an earlier test. Their replies are posted to a looper that has since been reset. Each test should start clean, so results stay reliable and independent of test order.

AppDriver.start() starts the FeedServer, sets up MainActivity with Robolectric, and when GlobalValue.isOnline is set, waits until the home list's adapter is non-null. AQuery keeps its AjaxCallback work in static state, so loads started by an earlier test can outlive that test. When they finish, their callbacks target a main looper that Robolectric has reset between tests. That probably explains the flaky or confusing failures, with stale replies landing in the wrong test.

The simplest fix is to call AjaxCallback.cancel() at the start of each run, after FeedServer.start() and before the activity is built. That drops whatever AQuery still has pending from before. I'm doing it in start() and not in a per-test teardown because every test already goes through start(). A test should check that a second start() in the same JVM still fills the home adapter online, without stray callbacks from the earlier test.